Tapping Call in a conversation when the microphone has not yet been allowed opens the system permission prompt. What happens after the user allows it is not checked by any test. Allowing it there should start the call straight away, with the outgoing-call service running and the call screen open, so the user never has to tap Call a second time.

The existing test covers the case where permissions are already granted. After the Call tap it checks that the "outgoing_call" service and CallActivity start and that the CallRepository holds the conversation id. There is no test for the first-time path. There, the fragment probably asks for RECORD_AUDIO and POST_NOTIFICATIONS through an activity-result launcher, and the call has to start from that callback. Nothing stops a regression where the prompt appears but its answer is dropped. This test only adds coverage; no other file changes.

In Robolectric the permission request shows up as a started activity whose action ends in ".OPEN_PERMISSIONS_REQUEST". The test first asserts that this prompt is the next started activity and that no service has started yet, so the call cannot begin before the answer. It then grants both permissions on the shadow application and feeds the prompt back through receiveResult with RESULT_OK, which needs an Activity import. After that it checks that the "outgoing_call" service starts and CallActivity opens. The denial path needs its own test.